Several places read the current time by building a Date from System.currentTimeMillis() and then calling getTime() on it. That round-trip is redundant and clutters the delivery-time logic. Simplify it so the current time is read directly, with no change in behaviour.

In DeliverGoodsActivity, an empty myTimeString means the delivery time should be "now". Both the VIP path and the bid path get that value the long way: they create a Date from System.currentTimeMillis(), call getTime(), and then assign the result to millis or pass it to orderBidBean.setDeliveryTime. new Date(t).getTime() returns t unchanged, so the Date object does nothing. I'll read System.currentTimeMillis() directly. The value is still taken at the same point, inside the empty-check, so the "current time at submission" semantics the comments describe stay intact. The else branch that uses the existing millis stays as it is.

Once both uses are gone, nothing in this file refers to java.util.Date, so its import can go. I could have gone further and redone the time handling with java.time, but this cleanup is only meant to drop the redundant object. The same pattern exists in OrderConfirmationDialogFragment and PublisherHomeFragment, and DateChooseYearDialog and TimeUtils have similar redundant steps, so I'm simplifying those alongside. There is no behaviour change for a test to pin down beyond the existing delivery-time results staying the same.